In the post list, thumbnail URLs are built by turning ".gif" into ".jpg" so that a static image loads instead of an animation. The substitution is done with a regular expression, so the dot matches any character. Any URL containing some character followed by "gif" (for example "xgif" or "/gif" in a path or file name) gets corrupted into a broken link, and its thumbnail fails to load. The wanted outcome is that only the literal text ".gif" is swapped for ".jpg" and every other part of each thumbnail URL stays unchanged.

Right now the adapter splits a post's image names on "|", chooses a layout by image count, and builds one URL per visible thumbnail with DeviceUtils.getIconUrl. On each result it calls replaceAll(".gif", ".jpg") before setting it as the view's tag and passing it to the g_2.a().a loader. That pattern is repeated in the one-, two-, three-image and default branches, nine calls in all.

The cause is that replaceAll takes a regex. In a regex an unescaped dot matches any character, so the pattern also hits things like "_gif", "agif" or "/gif" anywhere in the URL, including the host, a directory, or a file name that merely contains those letters. Every match is replaced, not only the extension. The URL then points at a path that probably doesn't exist, and since the same string is used as the view tag, the tag check that guards against recycled rows still sees a consistent but wrong key.

I could escape the dot, or anchor the pattern to the end of the string. But the intent is a plain text swap, and String.replace with two CharSequence arguments does a literal, non-regex replacement of every occurrence. That is the smallest change: same call site, same arguments, no regex compiled per row in a list adapter that runs on every bind. Anchoring to the end would be stricter, but it would change which URLs are affected, for example one with a query string after the extension. I won't take that on without knowing what getIconUrl returns, so I'm keeping the all-occurrences behaviour and only making the match literal.

Edge cases: replace still swaps every literal ".gif", so a URL with ".gif" in the middle (like "a.gif.thumb") would still change there. That is the same as today for those exact characters. The case stays sensitive, so ".GIF" is left as is, also unchanged. The default branch reads imgStr[1] and imgStr[2], which assumes at least three names for counts above three. I'm not touching that here. All nine sites must be converted together so that no branch keeps the regex form. Other places in the project that rewrite image URLs the same way probably deserve a look too.

A test should pass URLs through the same transformation and check two things. First, "http://host/pic/abc.gif" becomes "…abc.jpg". Second, a URL like "http://host/xgif/abc.png" comes through unchanged, where the old regex form would have mangled it. A URL with no ".gif" should also be unaffected.